Tests that wait for results posted from the app's background threads each carry their own polling loop. TwitterTest has a private helper and BrowserTest's Facebook test has an inline loop with different limits. Waiting should work one way, be shared by all tests extending the base class, and fail clearly when the expected state never arrives.

Right now TwitterTest holds a private static await that sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), up to 500 times, then asserts the condition. BrowserTest's Facebook case polls on its own: 50 ms sleeps, ShadowLooper.idleMainLooper(), at most 100 tries, and no assertion when it gives up, so a timeout only shows up later as an assertEquals mismatch. I'll move the TwitterTest version into GQTestBase as a protected static method taking a BooleanSupplier. It will idle with ShadowLooper.idleMainLooper(), which the base class already calls after building the activity. The assertTrue at the end stays, so a stuck worker fails right at the wait.

TwitterTest then drops its copy and the BooleanSupplier import. Its shadowOf and assertTrue imports probably need checking. BrowserTest switches to await with the toast-text condition and no longer needs the ShadowLooper import. Its limit changes from 100 tries of 50 ms to 500 tries of 20 ms.